Preference keys like the unique device id and the registration flag, and server values like the "checkout" scan type, are typed as raw string literals wherever they're used. A single typo would silently read or write the wrong key, or misclassify a scan. We want these keys and values defined once and referenced everywhere, with no change in behaviour.

Today the `uniqueId` and `isNeedRegistration` properties in `App` read and write shared preferences through `PreferencesUtils`. Each uses the literals "UNIQUE_ID" and "IS_NEED_REGISTRATION", in both its getter and its setter. `MainActivity` compares `responseScan.safeType` against "checkout" three times. Nothing ties these copies together, so a misspelling in one place compiles fine and only breaks at runtime. I'll move them into a shared constants holder in the utils package, next to `PreferencesUtils`, and reference those names instead. I prefer that to private constants per class, because the keys are probably read elsewhere too, and that still needs a check.

The constant values must stay exactly "UNIQUE_ID", "IS_NEED_REGISTRATION" and "checkout". Otherwise existing installs lose their stored id and registration state, and check-out scans start showing as check-ins. The defaults also stay the same: `true` for the registration flag and "" when the id is null. A test should check that values stored under the old literal keys are still read back correctly, and that a "checkout" scan still shows the right arrow and the exit greeting.